The home screen's category list stays empty: the adapter is built but the list never shows it. Also, when a photo is picked from the gallery, the app may still treat the result as if it came from the camera. Both entry points should be fixed.

In onCreate, loadCata() fills cata and a MainAdapter is created from it, but it is never set on recyclerView, so nothing renders. The fix is to attach that adapter right after it is built. The other problem is in the gallery path of the click handler. It sets Data.makeFor to Data.gallery and fires ACTION_PICK, but it leaves galleryBoolean and cameraBoolean untouched. Those flags probably decide how the picked image is handled when the result comes back. If a camera run set them earlier, they stay stale.

I'll set galleryBoolean true and cameraBoolean false just before starting the pick intent. Those flags are reachable as MainActivity.galleryBoolean from MainHolder, so they are probably static fields. MainHolder has its own gallery launch, so it needs the same two assignments. I still need to check that the camera path sets the opposite pair. A test should open the camera, cancel, pick from the gallery, and confirm the gallery result is used. A second test should check that the categories appear on launch.